The video decoding classes are hard to read and keep consistent. In VideoDecoder, a constructor flag is named "lowLatency", but it is passed straight to FrameRenderer, which calls the same value "newRenderPath". The size-change listener is stored as "outputSink" and takes the parameter name "sink". Some local names are terse, and some expressions carry redundant qualifiers or casts. Logger creation also differs between VideoDecoder, VideoInputWorker and FrameRenderer. I want the names to say what the values are and logger setup to match across these classes. Runtime behaviour should not change. This matters so that future work on the two render paths is less error-prone.

VideoDecoder takes a Surface, a Handler, the track list, a RetroVideoManager.SizeChangeListener and a boolean. It stores the boolean as lowLatency and the listener as outputSink. Both go straight into the FrameRenderer constructor. That constructor's signature names them listener and newRenderPath, and FrameRenderer has both a renderOutput and an oldRenderOutput method. So the boolean decides which render path runs, not some latency setting. The name lowLatency suggests a meaning the code does not carry. Anyone changing render-path behaviour has to trace through two classes to find that out.

I want to rename the field and parameter to newRenderPath, so the name matches what FrameRenderer calls it. I also want to rename outputSink and sink to sizeChangeListener, because the type is a SizeChangeListener and "sink" says nothing about size changes. Naming the constructor parameter the same as the field means the assignment needs this.sizeChangeListener, which is fine. The listener field stays final. The same pattern applies in VideoInputWorker, where the hdlr parameter becomes handler and is assigned through this.handler.

Logger creation is inconsistent. VideoDecoder and VideoInputWorker call Logger.factory.create, while FrameRenderer calls Logger.LoggerFactory.getLogger after copying the tag and category into locals. I'd rather have every worker call Logger.create(tag, category) directly. That requires Logger to expose a static create taking a tag and a LogFlags.Category. I need to check that Logger has it, or add it so that it delegates to the existing factory. Otherwise the logger instances these classes get could differ. While I'm in FrameRenderer, I'll also replace the String.valueOf and concat chains with plain string concatenation. I'll inline the single-use boolean in sendEvent as well. Both produce the same strings and the same branch.

The remaining small cleanups in VideoDecoder are also behaviour-neutral. The fully qualified android.media.MediaCodec.createDecoderByType call can drop its package, since it only needs MediaCodec to be imported. I should confirm the import exists and that no other MediaCodec type would shadow it. The variable capsm becomes capabilities. The Object cast in setInputQueue's ternary is unnecessary, because one branch is a String and the other is a Long, so the expression is already Object-compatible. That line builds a StringBuilder and then discards it. I'm not changing that here, since this work is about naming.

For edge cases, none of this should alter control flow. The null check after createDecoderByType stays. The API 23 guard around getMaxSupportedInstances stays, and so does the assert on the instance count. An empty track list still leaves the size at 0x0. The main risk is that other callers construct VideoDecoder with positional arguments. Those still compile, because only parameter names change, but I should grep for any code reading outputSink or lowLatency from this class. Both are private, so probably there is none.

A test should pin down that a VideoDecoder built with the flag set to true hands true to FrameRenderer, so the renamed value still selects the new render path, and false still selects the old one. It should also check that the listener passed in is the one FrameRenderer notifies on size changes. A check that the logger tag is still "VideoDecoder_" followed by the instance id, "VideoInput_" plus id and "VideoOutput_" plus id would catch any slip in the logger consolidation. So would an assertion that the decoder-failed messages keep their text with the numeric status appended.